Exception logging across the app goes through a singleton whose name, TypedHolder, says nothing about its purpose. Readers of image loading, validation, file and signature callbacks can't tell that these calls only log. The logger should carry a name that states its role, used consistently everywhere.

In ImageLoadTask, an OutOfMemoryError in the background work sets activity.hasOutOfMemoryError so that showImage shows the error view. It then logs under the "tag_image_viewer_activity" tag through TypedHolder.getInstance().logException and rethrows the error wrapped in an Exception. The behaviour is fine. The trouble is the holder's name: "TypedHolder" hides that this is the app's exception logger. The same call pattern recurs in the callbacks, AppUtils, the crypto task and the settings listener.

I'm renaming the class to AppLogger in app.holder and keeping getInstance() and logException(tag, throwable) unchanged. That means every call site except the SignatureLayoutItemView callback only swaps its import and receiver, and the tags and flow stay as they are. Here, the flag still has to be set before the rethrow. Other users of TypedHolder, including the unshown files, have to move in the same step or the build breaks. There's no new logic to test outside the SignatureLayoutItemView callback, so a clean compile, plus a check that logs still carry the same tags, is enough.